Score task data is still read through the old TaskDbHelper in ScoreManager. The other callers, PCMainModel and the account cache clearing, are moving to the greendao manager-based score task table. Every reader and writer should go through one access layer, so the task looked up for the post-answer tip matches what was stored and cleared.

In ScoreManager, after a post answer arrives, the code checks that it came within five seconds of postStartTime, using uptimeMillis. If so, it loads the TasksBean for taskId with TaskDbHelper.getTaskById and fetches the latest profile from PCMainModel.getPersonalInfo. Both go to a ScoreStateListener posted on the main looper. PCMainModel now stores, updates and clears tasks through ScoreTaskTableManager, and CacheClearTask clears them the same way. A lookup left on TaskDbHelper would split the data path, and that helper's import is going away.

I'll switch the import and make the lookup call ScoreTaskTableManager.getScoreTaskByTaskId(taskId). PCMainModel.taskAccomplish uses getBeanScoreTaskByTaskId instead, and I'm not sure the two differ. I need to confirm that getScoreTaskByTaskId returns a BeanProfile.TasksBean and returns null when no row exists, since ScoreStateListener receives tasksBean as-is. The five-second window and the main-looper posting stay the same. A test should check that a task saved through the manager is the one handed to the listener, and that nothing breaks after clearAllTask.